When the call-patient screen is closed before its delayed call-info check runs, that check still fires about two seconds later against an activity that is already gone. The pending check should be dropped once the screen is destroyed, so it neither does stale work nor touches a dead activity.

Right now, when gettingCallInfoFlag is false, the code sets it to true and schedules a Runnable through a fresh anonymous Handler with postDelayed. The runnable starts with MobileDispatcher.CloudwiseThreadStart and then goes on to fetch the call info. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user leaves the screen inside the delay window, the runnable still runs against a finished activity, and it holds the activity in memory until it does.

I'll keep one Handler as a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I'd rather do this in onDestroy than in onPause. onPause stays empty, and cancelling there would lose the check after a simple trip to the background, even though the flag stays true, so no new check would be scheduled on return.

A test should finish the activity inside the delay and confirm the runnable never executes. It should also confirm the check still runs normally when the activity stays alive.